The topic details edit screen's save callback still calls the old dialog-manager and toast helper names. The shared common and base libraries have renamed these calls, so the screen no longer compiles against them. The callback should keep its behaviour: close the progress dialog, show "保存成功" or "保存失败", and on success post the topic event and close the screen.

SaveTopicDetailsCallback extends JsonCallback2<String> and holds the TopicDetailsEditActivity. On success it hides the dialog through dialogManager.hideDialog() and toasts "保存成功" with the showShort extension. It then sends a TopicMessageEvent built from TopicDetailsEditActivity.topicDetails!!, and the comment says that read has to happen before finish(). On failure it hides the dialog and toasts "保存失败". The shared managers now expose dismiss() and a showToast extension in place of hideDialog() and showShort. The activity and model in this feature are moving to the same names, so this file has to follow or the module breaks.

I am only renaming calls. I am not reworking the flow. The success path keeps reading topicDetails before finishing, because onDestroyCallback sets it to null. Per the activity's comment, the dialog opened when "完成" is tapped should be dismissed by this callback's success or failure path, or by the upload-failure path. So both branches must still call dismiss(). Compiling the module and running the save flow once should confirm both toasts and the dialog closing, with the event posted before the screen finishes.